The mod is meant to add linerite, a new item, and a linerite rotator block that world generation places into overworld stone. Neither is registered with the game today, so neither can be used or placed in a world. Both need registering during the mod's startup.

Right now the init handler in ExampleMod sets up the "mcol" network channel and registers PortingSyncMessage for the client side, but it never tells Forge about any block or item. The new ModBlocks.LINERITE_ROTATOR and ModItems.LINERITE objects exist as static fields with registry names. Without registration, though, the game never learns of them. That probably makes ModWorldGen's setBlockState of the rotator into stone fail or misbehave.

I'll register both directly through ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS, right after the network setup in that same handler. That keeps the change small. A RegistryEvent subscriber is the more idiomatic route, and I may move to it later. A block registered this way gets no ItemBlock, so the rotator can't be held as an item. LineriteRotatorBlock probably needs to set its own registry name, because "linerite_rotator" is only passed to its constructor. The world generator also still needs to be hooked up. A check should confirm that both registry names resolve once loading finishes.